Some names in the dating fragment don't say what they are for. The request code that the "no city info" confirm dialog sends back is named as if it were about changing toks. But answering Yes to that dialog turns GPS on. The day-of-week value that picks the weekend backgrounds is held in a one-letter variable. Readers keep having to trace these values to learn what they mean. The names should describe their purpose, and behaviour must stay exactly the same: same code value, same dialog, same GPS action, same background choice.

In HeyDatingFragment, when the stored user address is empty and the location manager reports GPS off, the fragment shows a HeyNoticeDialog of TYPE_CONFIRM. Its return type is the public constant REQUEST_CHANGE_TOK, which is 1000. When the user presses Yes, onClickYes switches on that type and calls locationManager.gpsOn(). So the constant's only job in this file is "the user agreed to turn GPS on", and its name points somewhere unrelated. The comment beside the dialog repeats the misleading name. Separately, the background logic reads Calendar.DAY_OF_WEEK into an int called s and switches on it, treating Sunday, Friday and Saturday as weekend.

I'll rename the constant to REQUEST_GPS_ON and keep the value 1000, so the number the dialog hands back is unchanged. I'll update all three places that use it: the declaration, setReturnType, and the case label in onClickYes. The comment should change too, so it doesn't keep the old name alive. I'm not moving the code onto something like HeyNoticeDialog's RETURN_* constants. That would change where the value lives and risk clashing with codes other listeners handle, and a plain rename keeps the behaviour identical. The constant is public, so other classes might reference REQUEST_CHANGE_TOK. I still need to search the project before renaming it, or the build breaks. The local s becomes dayOfWeek, used only in its switch.

This is part of a wider naming cleanup elsewhere, such as strScreenName in the ad web activity and logoStartTime in the logo activity, but each file stands alone. There is no behaviour to test beyond the code compiling. If there is a check, it should confirm that Yes on the city-info dialog still reaches gpsOn. It should also confirm that the Sunday, Friday and Saturday cases still pick the weekend backgrounds.